Several multiplayer rough edges need fixing. If creating or joining a room fails, the error is only logged and the player is left stuck on whatever screen they were on. They should be returned to the main screen. A real-time message that arrives before the guest's game has started can crash the app, because no game table exists yet. Such messages should be ignored. A player who accepts an invitation is not reliably treated as the second player. The game log also records the opponent's moves under the local player's name.

In onRoomCreated and onJoinedRoom, a status other than STATUS_OK logs an error and returns. Nothing moves the UI on, so the player sits on a waiting screen with no room behind it. I'll call ToSwitchToMainScreen before returning in both places. A retry or an error dialog would be alternatives, but sending the player back to the main screen matches how the activity already recovers elsewhere, and it lets them start over.

onRealTimeMessageReceived only checks the buffer for null or empty before it reaches into m__gameView. A guest can be connected to the room before its game view exists, for example while the waiting room is still open. A message arriving then dereferences null. I'll fold an m__gameView null check into the same early return. The message is then simply dropped, which is fine because the table isn't there to act on it. The handler still sets m__isFirstPlayer to false before that check, so that assignment is unchanged.

When accepting an invitation, ToAcceptGameInvitation sets m__ifIamAGuest but leaves m__isFirstPlayer as it was. A stale true from an earlier game could carry over. I'll clear m__isFirstPlayer there too. In the branch that handles the opponent's play, the log line uses m__myName. It should use m__guestName so the opponent's move is credited to them.

For tests, the two-player test should send a message after the invitation is accepted but before the waiting room is answered. It should then check that nothing breaks and that no messages go out.